When the library is playing and a library update finishes, the player keeps the stale old list, so playback and the play list view drift from the rescanned library. Opening the play list view can also show a list other than the one now playing. After a rescan, the current list should follow the new library and keep its track, and the play list view should show whatever list is current.

When a batch scan ends (batchMode == 0), onBatchFinished swaps owner.library for owner.scanned and saves it. owner.current is left alone, so if the library was the current list, it still points at the old object. getLibrary() and getCurrentPlaylist() no longer agree, and playback continues from a list nobody sees. So before the swap I check whether current is the library. If it is, I take the entry at the library's current index, look it up by fields[0] in scanned with findEntry and indexOf, set that as scanned's current index, and make scanned current. A null entry goes through as a null lookup. I still need to check that findEntry and indexOf return something setCurrentIndex can take when the track is missing from the rescan.

The second half is the view switch. The list screen may still be showing "playlist:///" built from an older object, because the current list was created or replaced since. When view 1 is shown while the list screen's path is "playlist:///" and listScreen.getPlaylist() differs from current, I re-navigate to "playlist:///" first. I do this on show, not on every replacement, because that is where the staleness becomes visible. Tests should pin two things: after an update while the library plays, getLibrary() is the same object as getCurrentPlaylist(); and on a fresh start, play followed by the play list view shows the library.